The coaching search fragment still pulls its `R` class from the `coachingresources` module and `DashboardType` from the coaching feature's own utils package. Those have moved to a shared home. The fragment needs to follow them so it compiles against the same single `R` and `DashboardType` the other coaching screens use.

This fragment imports `coachingresources.R` for its resources and `com.obrilor.features.coaching.presentation.utils.DashboardType` for the dashboard mode. It passes that mode on to screens like `CoachBioFragment` and `CoachRequestFragment`. Elsewhere in the codebase, the coach bio, connection stats, end-coaching and dashboard screens in both the `coaching` and `coaches_corner` packages now import `DashboardType` from `com.obrilor.genesis.fragment.coach.util`. Other screens also take `R` from `com.obrilor.obrilor.R`. If this file keeps the old imports, it will pass a different `DashboardType` type from the one its neighbours now expect, and will probably stop compiling once the old package goes away.

The fix is to repoint both imports. I'm not adding a typealias in the old utils package, because every caller is moving to the shared class anyway. I still need to check that the shared `DashboardType` has the same entries this fragment uses, and that each resource ID it references exists in `com.obrilor.obrilor.R`. A build plus a quick run through search into coach bio and coach request should confirm the dashboard type still flows through.